The bike charging screen needs coverage for a backend state of charge that arrives as a decimal string such as "45.5". The screen should show the value as-is with a percent sign and still fill the progress bar, so riders see their real charge level.

The charge-jobs test suite drives each screen against a stubbed backend. It answers the STATE call with JSON in which soc is a string. As far as I know, every bike-screen case so far uses whole-number soc values. Whether RechargeBicycleActivity handles "45.5" well is the open question. If it parses soc as an integer, it would probably throw or leave the label stale. I still need to look at how it reads soc and sets tv_plan and progressBar. This work only adds a test, so the activity's current behaviour is what gets pinned.

The new job22 case opens the activity with a gunCode and a chargeOrderNo, and has the backend return soc "45.5" with status code "2". It waits until tv_plan reads exactly "45.5%", which shows the decimal is kept in the label and not rounded or cut. It then checks that progressBar's progress equals 45. That pins down that the bar truncates and does not round up to 46. The test needs a ProgressBar import for the cast.